The long-press handler for status items reads the holder's position through a one-letter call, `e()`, whose meaning is unclear. Sibling listeners and runnables share such terse names. The selection toggle code should say plainly which position it uses, so maintainers can follow and trust it.

Today `onLongClick` looks up the status twice per press through `StatusAdapter2.getStatusAt(adapter, holder.e())`. If that item is selected, it clears the flag, decrements `selectionCount` and hides the checkmark and media background. Otherwise it sets the flag, increments the count and shows them. The logic is fine. The problem is that `e()` gives no hint that it returns the holder's adapter position.

I'll switch those calls to the standard `getAdapterPosition()` and keep the toggle behaviour exactly as it is. I'm not extracting the position into a local, so the edit stays a pure rename. The same `e()` pattern appears in `ItemClickListener2`, which I'm updating the same way. The runnables use other terse calls (`RecyclerView.a0`, `g()`, `d()`, the Snackbar and differ methods), and those get their readable names in the same pass. Other callers of `e()` across the project still need a look.

A test should check that a long press flips `selected` on the right item, moves `selectionCount` by one, and returns the checkmark state to where it started after a second press.